The view binding for the question-and-answer details screen looks up most of its views by raw integer ids rather than by the named resource ids. Those numbers say nothing about which view they mean, and they stop matching as soon as the resource ids are renumbered. Binding would then fail at startup, or quietly attach a field to the wrong view. Every lookup and click binding should refer to its view by its resource name, so the binding follows the layout and a stale reference fails at build time instead of at runtime.

Right now the binding constructor fills `textView`, `btnAsk`, `tvRecommend`, `tvQuestionContent`, `tvQuizzer`, `tvPv`, `tvAnswerContent`, `tvTime`, `llayoutReplyInfo`, `viewLeft`, `consRecommend`, `recycleView` and `cardBottom` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and passes bare integers such as 2131231793 or 2131230848 as the id. Only `toolbar` already uses `R.id.toolbar`. The debouncing click listeners on `btnAsk` and `tvRecommend` hang off the views found through those same literals.

These integers are frozen copies of values the resource compiler hands out. The compiler is free to hand out different values whenever an id or a layout is added or removed. When that happens, the `findRequired` helpers throw if the id is missing from the layout. Worse, the id could now belong to some other view of the same type, and the field would be bound to the wrong widget with no error at all. Nothing ties a number to a name, so neither the compiler nor a reader can catch the drift.

The fix is to refer to each id through its `R.id` constant. I want to keep the structure as it is: one `findRequiredView` per clickable view, reused for `castView` and the listener, and the kept `btnAskView` and `tvRecommendView` so unbind can still detach listeners. I also keep the description strings, so the error messages read the same. I am not considering runtime lookup by name through `getIdentifier`. It is slower, and it still fails only at runtime.

The delicate part is mapping each number to the right name. The activity's `@BindView` annotations pair the same literals with the same fields, so I can cross-check them. 2131231793 is `text_view`, 2131230848 is `btn_ask`, 2131232076 is `tv_recommend`, and so on down to 2131230871 for `card_bottom`. One trap is that 2131231548 is the camel-case id `recycleView`. It is a different id from the lowercase `recycleview` used on the home video fragment, and swapping them would compile but fail at bind time.

The activity itself has to move in step. That means its `@BindView` fields, the `@OnClick` array, the `case` labels in `onViewClicked`, `setContentView` with `R.layout.activity_expert_answer_details`, and the `HouseCommentAdapter` item layout. The list activity's binding shares `text_view`, `btn_ask` and `recycleView` and needs the same treatment, as do the other binding classes that still carry literals. The `switch` on `view.getId()` needs `R.id` values to be compile-time constants. That holds in an application module but not in a library module, so it probably still needs a look at which module this lives in.

A test should inflate the details layout, bind the activity, and assert that every bound field is non-null and of the declared type, with `recycleView` and `cardBottom` in particular. It should also click `btnAsk` and `tvRecommend` and check that `onViewClicked` receives views whose ids match `R.id.btn_ask` and `R.id.tv_recommend`. Then `btnAsk` should open `AskActivity` with the house id under `IntentKeys.ID`. After unbind, the fields should be cleared and the listeners detached. A successful build is itself a check, since any misspelled name now fails to compile.